In the map fragment `MainMap_Activity`, the field holding the "arrived" progress view is misspelled `arrviedView`. The waiting, on-the-way and quit views next to it are all spelled correctly, so this one stands out. It makes the code harder to search and read, and it invites new typos when someone extends the progress-view logic. Please rename the Java field to the correct spelling everywhere it is used inside the fragment, with no change in behaviour. The layout resource id stays as it is for now.

The fragment declares several `RelativeLayout` fields for the progress bar: `waitingView`, `wayView`, `arrviedView` and `quitView`. The misspelled one appears in five places. It is declared with its siblings. In `initProgressView` it is looked up with `findViewById(R.id.arrviedView)` and registered as a click listener. In the click handler it anchors the `Member_Popup` when `arrivedList` is non-empty. In the cleanup block it is passed to `MUtils.clearRelativeLayout`. The counter next to it is already called `arrivedCounter`, and the popup uses `R.string.arrived`, so the misspelling is limited to this one field name and the `R.id.arrviedView` id.

I'm renaming only the Java field, to `arrivedView`, and leaving `R.id.arrviedView` untouched. Renaming the id would mean editing the layout XML, and I'd also have to check whether any other class or layout refers to that id. The click handler also switches on view ids. The visible case label nearby is `R.id.quitView`, and the arrived branch probably switches on `R.id.arrviedView` as well. That needs a look so it stays consistent with the id in the XML. Keeping the id as it is means no resource changes and no risk of a stale generated id. Fixing the id can be a separate step.

Because the field is private, every reference has to be inside this class: the declaration, the lookup, the listener registration, the popup anchor and the cleanup call. I'll do a whole-file search for `arrviedView` afterward. The only hit left should be the `R.id` reference (and possibly a switch case label), never a bare field use, otherwise the file won't compile. There's no behaviour to test beyond a clean build. A manual check should confirm that tapping the arrived section still opens the member popup anchored to that view, and that teardown still clears it.